The report/timeline widget renderer is still written against an older row model and an older way of finding its layout. It reads row titles, styles and fills through names the cell type no longer has, and it asks the shape's chart for text attributes. As a result it does not build and cannot draw timeline panels. I want it to render timeline cells from their own data. That means header text in its header format, body text boxed to the page's right margin, and each bar filled solid or as a gradient. Shapes that are not timeline panels should draw nothing.

Today `drawRow` takes a `ReportRow`. It reads `title`, `titleStyle`, `textStyle` and `fill`, and `paintWidget` gets its `TextAttributes` from `this.shape.chart.getTextAttributes()`. The children it walks, the casts in the loop, and the width sum in `sumHeightBefore` all assume `ReportRow`. The data this renderer now has to draw are timeline cells. Their members are `headerText`, `headerFormat`, `textFormat` and `fillFormat`. The layout hangs off a timeline panel's column, not off a chart on the shape. So the renderer is pointed at the wrong model on both ends, and I need to move it over as a whole rather than patch single fields.

For the entry point, `paintWidget` gets the attributes only when `this.shape.context` is a `TimelinePanel`. It then calls `getColumn().createLayout()` on it. Any other context yields null, and the existing `attrs != null` guard already means nothing is drawn. That keeps the current "no attributes, no drawing" rule and avoids a cast failure on shapes that are not panels. I could instead look for a chart-like accessor on the shape, the way the old code did. But the layout belongs to the panel's column, so asking the panel directly is the honest source.

Inside `drawRow` the logic stays the same; only the member names and the body-text drawing call change. An empty `headerText` still advances `yArr[0]` by the last drawn title height plus `padding`, without updating `heightArr[0]`. That way untitled rows line up with titled ones, and only a drawn title updates the shared height. The title still measures with `PaintState.genericDefault()` and draws at the baseline. Canvas2 declares `drawString` with an explicit `PaintState`, and the shorter form needs the companion overload that forwards the default state. For the body text, `drawText` is not a method I can rely on, so I will call `drawStringInBox` and pass `PaintState.genericDefault()`. The box is unchanged: from x to `pageBounds.getMaxX() - margin - x` wide, and as tall as the measured text.

For the bar fill, the gradient test becomes `fillFormat.hasGradient()`. The start and end colors resolve through `resolveDefault(this.shape.context.getContext())` instead of `resolve(shape.getTheme())`, because color resolution goes through the context, not a theme on the shape. The solid branch uses `fillFormat.getFillColor()`. The gradient stop setup and the path fill stay as they are. The bar rectangle still uses `row.width - attrs.rightMargin` and `row.height`, so those cell fields have to keep those names. I should confirm that, along with `text`, on the timeline cell type.

Other places also need to match. The cast in the main loop and the one in `sumHeightBefore` switch to `TimelineCell`, and the overloaded `drawString` on the canvas has to exist for the title call to compile. I should also check that `children` on the layout really holds timeline cells only. A mixed list would fail the cast.

A test should use a timeline panel with a few cells. It should pin down that:
- cells sit side by side by summed widths, so widths 50 and 70 place the third cell at x+120;
- an untitled cell reuses the previous title height;
- a gradient fill and a solid fill each reach `fillPath`;
- body text goes into a box ending at the right margin;
- a shape whose context is not a timeline panel draws nothing.